When two participants in the list both have the leader role, sorting them gives inconsistent results: each one is ranked after the other. The ordering should be a consistent total order. Leaders sort before everyone else, and ties between leaders fall through to the normal comparison.

The comparison in `ParticipantItem` first handles cases where `info` is null and compares by `contactInfo.GetId()`. It then returns 1 when `other.info` has role `PR_LEADER` and -1 when `info` has that role. If both are leaders, the first branch always fires, so a.compareTo(b) and b.compareTo(a) both return 1. This breaks the compareTo contract. It can make sort order depend on input order, and some sort implementations may throw on it.

The smallest fix is to make each leader branch require that the other side is not a leader. Two leaders then fall into the later ordinal comparisons, which treat equal roles according to whatever branches follow, probably an id-based tie-break. I keep the rest of the chain unchanged. A test should check that two leaders compare antisymmetrically, and that a leader still sorts ahead of a non-leader in both directions.